The manual-entry serial number screen no longer matches the view model it uses. It still reads step and field properties and calls step and field handlers that the view model and its UI state don't expose under those names anymore, so the screen is broken. The screen should work against the view model as it is now: show the right step, show each entered value and whether it has an error, pass typing through to the view model, and move forward and back between steps as before.

Right now `SerialNumberScreen` resolves the step from `uiState.value.currentStep` and reads values and errors from `firstCode`, `secondCode` and `thirdCode`. Its callbacks call `onFirstCodeChanged`, `onSecondCodeChanged`, `onThirdCodeChanged`, `nextStep` and `previousStep`. The view model and its state now use other names: the step index is `manualEntryStep`, the three fields are `grillSsid`, `grillPassword` and `grillUuid`, and input goes through `setPinConfirmation`, `setPin` and `setDeviceName`. The screen has to follow that API. Bringing back the old names in the view model would mean changing shared code just to suit one caller.

The view model has no next or previous call. It has `setProgress`, which takes an index, so I work the target out from the resolved `step`: `step.ordinal + 1` going forward and `step.ordinal - 1` going back. Because I use the resolved step and not the raw state value, an out-of-range index that falls back to INTRO also moves on from INTRO. Going back can't go below zero, since INTRO already sends the user to `onBackClick`. Going forward probably can't run past the end, because the branch before it submits and leaves, and that condition is worth a quick check. The error flags still only ask whether `error` is non-null, so each step keeps its own fixed message. Submission still passes the three stored values unchanged.

The names of the setters don't clearly match the fields they sit beside (`setPinConfirmation` for the value read from `grillSsid`, and so on). I still need to check which field each setter writes. A test should type into each step and assert that the same step shows the value. It should also check that forward and back land on the neighbouring step, that back on INTRO calls `onBackClick`, and that the final step submits the three values and then calls `onComplete`.